The object that holds the logged-in user's identity and profile is called ConnectionState, which suggests network connectivity rather than who is signed in. Callers also import it from several different packages, so it is unclear which one is authoritative. The user identity holder should have one clear name and one package, and every place that asks "who is the current user" should use it. Download marks for ambiances, played and trace records, saved volumes and login should keep their current per-user behaviour. The point is readability and consistency, not new behaviour.

In this manager, markVideoDownloaded, markAudioDownloaded, markImageDownloaded and markReceived all look up the existing Download row with findByAmbianceId, passing the ambiance id and the uid from ConnectionState.getInstance().getUid(). When no row is found they create one with Download.createByAmbianceId and set the matching flag. The uid only scopes the lookup. The problem is naming, not logic. Elsewhere, ConnectionState is imported from app.state, app.ease.core.state and app.lib.core.state, and it serves profile saving, profile checks and uid lookups. Those are session concerns.

I am renaming the holder to UserSession in app.state and pointing every caller at it, rather than adding an alias or wrapper around ConnectionState. A wrapper would leave two names for the same state, which is the confusion I want to remove. Here the four call sites just switch to UserSession.getInstance().getUid(). The method names getUid, saveProfile, updateProfile, fetchProfile and hasProfile stay the same, so call sites change only in the class name. This file's import of ConnectionState, wherever it comes from, probably needs to become app.state.UserSession, and I still need to check that. The same goes for comments and for the LoginViewModel constructor parameter type.

Other callers include PlayedManager, PlayTraceManager, the volume fragments and SharePopDialogFragment. Any further references need a project-wide search, because a stale import of one of the old packages would break the build. A test should confirm that each mark method still finds or creates the Download row for the current user's uid. It should also confirm that a second call for the same ambiance reuses the row instead of inserting a duplicate.